Two central classes in the game still carry placeholder names. GameCanvas2 is the canvas that drives the whole game loop and its state. Player2 is the match ball, and nothing else. Neither name says what the class is, so tests and game code that reach for the ball read as if they handle a second player. I want both classes to have names that say plainly what they are. Every reference in the game and in the test suite should follow. No behaviour should change. Readers of the match, training and cup tests should be able to tell at a glance what each object is.

The match rules test stops the game loop by setting the static GameCanvas2.state to 8, a state nothing uses. It takes the match ball out of a MatchScreen through Boot.get(match, "ball") and casts the result to Player2. After that it moves the ball's posX, posY, velX, velY and bounceSpeed fields and calls move() and update(0). The javadoc on match(boolean) also names GameCanvas2.startBattle. The trouble is only in the names: Player2 suggests a player, but here it is purely the ball. GameCanvas2 is the main canvas that owns state, lastKey, loadResource and readResource.

I am renaming the classes, GameCanvas2 to MainCanvas and Player2 to Ball, rather than adding subclasses or aliases around the old names. The code itself points the other way: it treats the ball as its own type everywhere, and an alias would leave two names for one thing. The renamed classes must keep the same static state field and the same instance fields. The tests read some of them by reflection through Boot.get and Boot.set with string names, and those names do not change with the class, so the lookups still work. That only holds if the field names on the class stay the same, so I leave them alone and only rename the types.

Beyond this file, the same swap runs through Boot: its canvas field, the return type of start(), the cast of Display.getCurrent(), waitFor, toMainMenu, screen() and the full-time helper. It also runs through TrainingTest and CupAndDrillRulesTest, which cast the drill's ball and check MainCanvas.state and MainCanvas.lastKey. The class files themselves and every game-side reference, including MatchScreen's ball field type, probably need the same treatment; I will check for stragglers with a project-wide search. Comments that mention startBattle move with the class so they stay true.

A test should not need anything new. The existing ones should stay as they are apart from the names and keep passing unchanged. In particular they keep checking that a ball crossing the line between the posts scores, that out of play gives the right restart, that a landing ball behaves differently on a rainy pitch, and that a rising ball comes back down. Those are the checks that show the rename changed no behaviour. The whole build compiling is the other proof: a missed reference fails loudly.